The sign-in history calendar for shuttle drivers is only tested under the machine's default locale. On phones whose weeks start on Monday, the grid built from the calendar could shift or stop short of the month's last day, and nothing would catch it. The test should run under such a locale, confirm the November grid still reaches day 30, and leave other tests' locale untouched.

The signInHistoryCalendar test logs in as zhaoliu, opens the calendar and checks status labels such as 正常, 补签 and 未签到 on a few early cells. It then clicks day 4 to load that day's runs. It never fixes a locale, so it only proves the calendar works under whatever default the test machine has. Calendar and the date formatting take the first day of the week from the default Locale. A Monday-first locale is the likely case where the grid's padding or length goes wrong. The month being tested is November, which has 30 days. So the useful check is that cell 30 still shows "30" in its dateTv, which means the grid did not lose its tail.

I set the default locale inside the test instead of passing a locale into the activity, because no app code changes and the app reads the default anyway. Locale.setDefault is global to the JVM, so the test class keeps the locale in effect when it is created, in a final field, and restores it in tearDown after stopping the server. That way a failure part-way through cannot leak a German locale into later tests. I use Locale.GERMANY because it is a common locale whose weeks start on Monday.